Downloading and unpacking archives with DownloadUtil is unreliable. If reading a zip fails partway through, the zip stream and the per-entry output file stay open. Extracting an entry whose parent folder does not exist yet fails. A download that gets an error response (a 404, for example) is written to disk as if it were the file. I want streams always closed, nested entries extracted, and non-successful responses reported as download failures.

Right now both the size-counting method and the unzip method open a FileInputStream wrapped in a ZipInputStream. They walk the entries and call zipInputStream.close() only at the end of the normal path. Any IOException from getNextEntry or read skips that close, so the file handle leaks. The unzip loop has the same problem with each FileOutputStream: fout.close() runs only when the copy loop finishes normally. I'm wrapping both regions in try/finally, so the close happens no matter how the block exits. The return in the size method moves inside the try. I'm choosing try/finally over try-with-resources to keep the existing structure and indentation intact. It may also matter if the project targets older Android API levels, which I'd probably want to confirm.

The unzip method builds outputFile from resolveEntryFile and calls createNewFile directly. For an entry like "a/b.txt", where no directory entry came first, the parent folder doesn't exist and createNewFile throws. Calling getParentFile().mkdirs() first fixes that. mkdirs returns false when the directory already exists, and that's fine to ignore here.

In the OkHttp onResponse callback, a non-2xx status still has a body, and the code would stream it into the target file. I'll check response.isSuccessful() first. On failure I close the response so the connection is released, call listener.onDownloadFailed(), and return. Tests should cover three things: a corrupt zip does not leak handles; an archive with nested paths and no directory entries extracts correctly; and a 404 triggers onDownloadFailed without writing a file.